When the welcome screen collects device information, the device number ends up holding the phone model instead of the device's own identifier, and the field meant for the device name never gets the model. Anything that reads these values gets the wrong identity. The device id and the model should each land in their own field.

In WelcomeAct's device-info setup, the code fills U4Device.eqsn from ANDROID_ID and eqiosver from Build.VERSION.SDK. It then assigns bd.MODEL to U4Device.eqno. eqno is the device-number field, and it is probably filled earlier from the TelephonyManager device id. So this later assignment overwrites the real identifier with the model string, and eqname, which is clearly where the model belongs, is left unset. The fix is to point that one assignment at eqname. The field's purpose does not change, and no other field has to move. The odd `Build bd = new Build()` followed by a static read of MODEL through an instance still works, so I leave it alone to keep the change narrow.

The test has to show that both fields survive the welcome flow together. I give the shadow TelephonyManager a known device id, run the existing startWelcome helper, and then assert that U4Device.eqno equals that id and U4Device.eqname equals Build.MODEL. Checking both matters, because a test that only checked eqname would still pass if eqno went on being overwritten. That needs imports for Build, TelephonyManager, U4Device and RuntimeEnvironment.